Several view-state observables, and the context held by AppModule, are reachable from Java-side code and binding expressions only through generated getters, not as plain public fields. The code that reads them as fields needs that access so the screens' form and cart state can be read and bound directly.

Today each observable is a Kotlin `val`. On the JVM that makes it a private backing field plus a getter such as `getSurname()`. Kotlin callers are unaffected, but anything that expects to read `surname`, `email`, `comment`, `hasErrors`, `sumTotalUAH` and the rest as fields cannot. I am adding `@JvmField` to exactly the properties that need field access. Others, like `password`, `confirmPassword`, `regionId`, `sumUSD`, `sumUAH` and `customWorkType`, stay as they are, since they are probably not read that way. I prefer this to hand-written Java accessors or wrapper fields. The annotation is legal here because these are final, non-private properties with no custom getter; `CartViewState` is open, but its properties are not.

Related to this, `LoginViewModel` has an `anchorToken` property whose getter compiles to the same `getAnchorToken()` signature as the existing function. I drop the property and keep the function. Any caller of `anchorToken` must move to `getAnchorToken()`, and I still need to search for those. For checks, a build should prove the field access compiles. A save/restore round trip through the bundle should show that the Kotlin behaviour is unchanged.